When a notification names a message key that its resource bundle lacks, rendering fails instead of showing the usual "Could not find a message to use for" text. Also, a once-per-boot notice can appear twice when two requests render together. Both should behave predictably.

The message lookup returns the fallback "Could not find a message to use for " plus the key only when no bundle was found at all. When a bundle exists but lacks the key, it goes straight to rb.getString(key), which throws. I'll also treat a bundle without the key (checked with containsKey) as the fallback case, so both cases give the same text. A test should post a notice whose text key is missing, such as notify.missing, and assert that the popup contains that fallback sentence.

For ONCE_PER_BOOT, the check against messagesShownForRuntime and the call to appendMessage are separate steps. Two concurrent requests can both pass the check before either records the id. Probably appendMessage is where the id gets recorded, so I'll synchronize on the set itself around both the check and the append. That makes them one atomic step without adding a new lock object.